In the love-gift list, tapping retry after a failed load resets the sort order to the one passed in at creation, discarding any order the user picked afterwards via setOrderBy. Retry should reload the list under the order currently selected.

Right now onRetryClick just calls initData. The comment on initData already warns that this path re-reads orderBy from the fragment arguments and replaces whatever setOrderBy stored. So if the user changes the order and a load fails, the retry request quietly goes back to the original order. The problem is that retry reuses the full initialization step, when all it needs is a fresh request.

I'll have onRetryClick call showLoading and then loadData directly, leaving initData as the one-time argument read. I'd rather not change initData to keep an existing orderBy. That would tie argument handling to retry semantics and could hide a real argument update. The initData comment should no longer mention retry. I still need to check that initData does nothing else, past the bundle read, that retry relied on. A test should set an order with setOrderBy, force a failure, retry, and confirm the request uses that order.